The view injector for CropFragment calls the Finder by a method named `a` to cast each looked-up view. That is unclear, and it does not match how the other injectors are meant to read. Each step should name what it does: find the required view, then cast it. Then the binding of mContainer, mCropContainer and imageView can be read and checked against the Finder's API.

In this injector, each field binding first calls finder.findRequiredView with the source, the id and a description. It then passes the result to finder.a with the same id and, except for mCropContainer, the same description, and stores the returned view in mContainer, mCropContainer or imageView. The name `a` hides that its job is to cast the found view. Other injectors in the project have the same problem. Some call `a` for the lookup, some for the cast, and some for both. So whether a given `a` means lookup or cast depends on where it sits in the call. I want every injector to use findRequiredView for the lookup and castView for the cast, and I am making that change across all of them.

Here only the cast calls change. The arguments, the ids 2131689629, 2131689791 and 2131689789, the description strings, and the DebouncingOnClickListener that calls onClickRotation all stay as they are. One thing still needs a look: whether the Finder in use really has a castView method that takes a View, an int id and a String. If it does, the code should compile with no change in behaviour. A test should confirm that inject still sets all three fields and that a click on mCropContainer reaches onClickRotation.